The fighter animation classes compare and set projectileAttack.state using bare integers: 0 for being created, 1 for ready to move, 2 for moving. A reader has to guess what each number means, and the per-character code can drift out of step. The projectile's states should be named consistently across characters, with no change in behaviour.

In SasukeAnimation the super attack checks `player.projectileAttack.state == 2` to push the projectile with `setAccelX(100 * player.direction / 5)`. On frame 4 it raises the state to 2 only if it is below 2, so a later state is never overwritten. The projectile is drawn while the state is `>= 0`. Hisoka, Gon, Ichigo, Vegeta and ControlledAnimation.stopAnimation use the same literals. The only hints about what the numbers mean are comments like "state 2: the projectile is being fired". I want named constants on ProjectileAttack (being created, ready to move, moving) and every comparison switched to use them. An enum would read better. But the code relies on ordering, with checks like `< 2`, `>= 0` and `> 0`, and negative values mean "not started". Plain int constants keep that arithmetic exactly as it is.

The edge cases are the ordered comparisons. `< 2` becomes `< STATE_MOVING`, `>= 0` becomes `>= STATE_BEING_CREATED`, and Ichigo's `> 0` becomes `> STATE_BEING_CREATED`. None of them should turn into an equality check. The constants must hold 0, 1 and 2, and the other character classes not covered here still need a look. A test should pin down the constant values and check that the frame-4 transition and stopAnimation give the same results as before.